Several parameter and local names in the tweet detail dialog are cryptic or placeholder-like. The timeline element is passed as `che`, the overload-selecting byte is named `hoge`, and the mention counter in the reply-prefix builder is `scnt`. This makes the constructors and `buildReplyPrefix` hard to read and easy to misuse, especially the constructor whose extra byte only picks the footer-only path. The names should say what each value is. Javadoc should match, and behaviour must stay exactly the same. The same cleanup is being applied to similar vague names elsewhere in the codebase.

Both public constructors of TweetDetailDialog2 take a TimelineElement named `che` and forward it unchanged to the TweetDetailDialog super constructor. The second overload also takes a byte named `hoge`. The comment says it is never read and only selects the overload, after which the constructor sets `footerOnly = true`. The Javadoc calls that byte "見ない" (not looked at), but `hoge` gives a caller no hint of what choosing that overload means. `buildReplyPrefix` also takes a `che` and keeps a counter `scnt` of mentions it adds beyond the sender. None of these names say what the value holds. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename `che` to `element` in both constructors, in the Javadoc `@param` tags, and throughout `buildReplyPrefix`. I'll rename `hoge` to `footerOnlyMarker`, since the byte's only job is to mark the footer-only construction path. I'll rename `scnt` to `addedMentionCount`. The existing comments already stress that the count covers added mentions and not the sender, so the new name carries that meaning on its own. Another option is to replace the byte overload with a static factory or a boolean parameter. That would change a public signature and possibly call sites, though, and this change is meant to be a pure rename. So I keep the byte and only give it an honest name.

Because these are parameter and local names, Java callers are not affected. Overload resolution still depends only on the parameter types, so passing a byte still selects the footer-only constructor. Inside `buildReplyPrefix` I have to replace every use consistently: `getSender()`, `isRT()`, `getLinks()`, the increment inside the mention loop, and the final `== 0` check that turns the prefix into null. A missed reference would fail to compile, so the compiler catches anything I forget. The lines that compute `preName` sit between the hunks I'm touching and probably have no `che` reference, but I'll still check them.

The edge cases in the comments have to behave exactly as before. A null sender starts the prefix as a bare "@". A retweet never collects mentions and so returns null. Duplicate mentions and the user's own screen name are skipped. A tweet whose only mention is the sender returns null. Nothing in the control flow changes, only names. The same style of rename is happening in PullToRefreshListView (`cntx` becomes `viewContext`) and LinkHandler2 (`str`, `str2`, `str3` become `text`, `expandedUrl`, `originalUrl`). That confirms this is part of a broader naming cleanup and not a behaviour change.

A regression test should pin down `buildReplyPrefix` using the worked example in its comments. Sender "alice", links {"@bob", "@me", "@bob", "#t"} and own name "me" should give "@alice @bob ", including the trailing space the loop appends. Links of only {"@alice"} should give null. A retweet should give null, and a null sender with no added mentions should give null. A construction test for the byte overload would confirm that footerOnly is set, if the dialog can be built under test.